The injection definitions, ActivateUserApiDefinition among them, take their second argument as the project's own ListWrapper. Koin supplies a ParametersHolder when it invokes a definition. The definitions should accept Koin's parameter type directly, so they fit Koin's definition signature without an extra wrapper type.

ActivateUserApiDefinition implements Function2<Scope, ListWrapper, ActivateUserApi>. Its invoke builds a NetworkApi from ConnectivityHelper.from(scope), and the rest of its body probably carries on from there. Many sibling factories use the same ListWrapper second argument, including ModuleFactory196, ModuleFactory199, ModuleFactory211, DomainModuleFactory107, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. Koin's definitions receive a ParametersHolder, so ListWrapper is an extra type sitting between them.

I switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. I do this in every definition rather than adding an adapter that turns a ParametersHolder into a ListWrapper, because the adapter would keep the duplicate type alive. None of the visible factories reads the parameter. In this file only the type changes and `params` is kept.

Any code that calls these objects with a ListWrapper has to be updated, and that still needs checking. ListWrapper may become unused, which also needs a look. A test should resolve ActivateUserApi through a Koin module and confirm that it builds with ConnectivityHelper available in the scope.